The BLE advertise settings helper in the bind-device fragment passes bare integers for the advertise mode and TX power level, which needs a comment to explain. Readers should be able to see at a glance which mode and power level the code picks.

Today createAdvertiseSettings builds an AdvertiseSettings with setAdvertiseMode(2) and setTxPowerLevel(3). A doc comment explains that 2 means low latency and 3 means high power. The values are right, but their meaning lives only in that comment, which can drift from the code. I will swap the literals for the framework constants AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and AdvertiseSettings.ADVERTISE_TX_POWER_HIGH. These match 2 and 3, so the runtime behaviour does not change. Since the code now says what the comment said, I will trim the comment to the part that still adds something: Android rejects a timeout above 180000 ms, and 0 means no timeout.

The connectable flag and setTimeout(timeoutMillis) stay as they are, and so do the callers. I could add local named constants instead, but the SDK already provides them, so that would only duplicate names. A test could check that the built settings report low-latency mode and high TX power, the same as before.